The accounts screen has fallen out of step with the rest of the app. The callback types, the progress dialog helper and the rounded alert builder now live elsewhere or have been replaced. Analytics, crash reporting and the network-error callback have also been renamed. As it stands the fragment no longer builds against them.

The screen should work exactly as before. That covers the delete, edit, action-list, balance and connection-error dialogs in both the light and dark themes, the screen analytics and the crash reports. It should also take network errors through the listener callback the app now uses.

Today this fragment pulls ErrorCode and OrdersEventListener from a connection package, ProgressDialogBuilder from a dialogs package, and builds every alert with RoundedDialogBuilder. It overrides onConnectionError, reports crashes through CrashReporter.INSTANCE, and logs analytics via Analytics.Screens and AccountEvents.logAdded. The neighbouring screens are moving to app-level packages, so this file has to follow. That includes the orders screen and the order map screen, and the car images fragment is being written against the new names from the start. They now import ProgressDialogBuilder from app.dialogs, log through Analytics.ScreenEvents, and use MaterialAlertDialogBuilder directly.

The cause is therefore not a logic bug but drift. Imports and call sites point at names the project no longer offers, so the file stops compiling. I want the smallest change that restores it. That means retargeting the imports to app.callbacks and app.dialogs and swapping the builder class. It also means switching to CrashReporter.instance and to the renamed analytics calls: logStartAddAccountScreen, logStartAccountsScreen and logAddAccount. The arguments and the timing of each call stay where they are. For example, the FDRI and FSERVICE string is still logged right before AccountRegistry.save.

For the dialogs I could keep a thin wrapper of our own. The other screens already construct MaterialAlertDialogBuilder directly with the same MyRounded style resources, though, so a wrapper would just be another class to maintain. Every construction site here except the balance dialog already assigns the builder to an AlertDialog.Builder variable, and the theme branch on getThemeId stays untouched. The rounded look therefore comes from the style, not the builder class. The one place worth a closer look is the balance dialog, where the local variable is typed as the concrete builder rather than AlertDialog.Builder. I need to check that every call made on it exists on MaterialAlertDialogBuilder. I should also confirm that the AlertDialog type imported in this file is the appcompat one that MaterialAlertDialogBuilder extends; otherwise those assignments will not compile.

The error callback keeps its @Override. That only holds if OrdersEventListener in its new home declares onNetworkError(ErrorCode, String), so I still need to verify that signature. The body stays the same: it acts only while progressDialog is non-null and showing, and errors with nothing pending are still ignored. That guard is the edge case I least want to disturb. A late error after the dialog is dismissed should still do nothing. The crash-reporting catch blocks likewise keep their shape: the one around the empty-text visibility update, and the NullPointerException one in the response handler. The JSONException path still just returns.

Beyond this file, anything else that calls onConnectionError on a listener, or still refers to the old builder, progress helper or analytics names, has to move in the same step or the build breaks elsewhere. The rest of the project probably needs a search for leftover references to the connection, dialogs and alerts packages.

A test should pin down that the screen builds and behaves the same. The alert dialogs should open with the light style under the light theme and the dark style otherwise. A network error while a request is pending should dismiss the progress dialog and show the connection-error dialog with the mapped message, and an error with nothing pending should show nothing. Opening the screen, opening the add-account dialog and saving an account should each fire their analytics event once, with the same payload as before.